The adapters that feed the movie, recent, calendar and cast lists use cramped, inconsistent local and parameter names. Examples are ct for a context, ap for the activity helper, vh for a view holder, a bare i for an adapter position (and the same i for the view type in onCreateViewHolder), and itemV for an item view. Anyone reading or reviewing these classes has to decode the abbreviations, and the unused-looking i in onCreateViewHolder hides what the argument means. The wanted outcome is descriptive, consistent naming across the adapters, with no change to what any list shows or how it behaves.

In MovieAdapter the constructor takes a Context called ct and stores ActivityHelper.getInstance(ct) in a local called ap. It then reads "hide_poster" and "hide_title_and_year" from ap, both defaulting to false. onBindViewHolder receives the holder as vh and the position as i. It uses i to fetch the film, to call setSelectedPosition and to record vh.position for the click handler. onCreateViewHolder names its second argument i as well, although RecyclerView passes the view type there. Two different meanings sharing one terse name is the real readability problem. Nothing is broken at runtime.

I want the same vocabulary everywhere, matching the names the RecyclerView and ArrayAdapter APIs use. That means context, activityHelper, holder, position, viewType and itemView. RecentAdapter, CalendarAdapter and CastRecyclerAdapter carry the same vh and itemV habits, so I rename them in the same pass. Otherwise the inconsistency just moves. I choose full descriptive names over shorter but clearer ones like h or pos, because the framework signatures already use holder and position and readers will recognise them. The viewType rename matters most, because it documents that the argument is not a position.

The edge case is shadowing. In the RecyclerView holders, renaming the constructor parameter to itemView shadows the inherited itemView field. That is fine as long as super(itemView) is called first, and CastRecyclerViewHolder does exactly that. In MovieAdapter, holder.position is a field on the holder while the method parameter is now also named position. The assignment holder.position = position stays unambiguous, and the anonymous click listener in CastRecyclerAdapter still captures the final position parameter. I leave the hidePoster and hideTitleAndYear reads as they are, including the differing getBoolean overloads between MovieAdapter and RecentAdapter. Preference handling is a separate concern.

Since this is a pure rename, the test is behavioural equivalence. Binding a MovieAdapter at a given position should still load the thumbnail or placeholder according to hide_poster, and set title and year unless hide_title_and_year is on. It should also record that position on the holder so a click resolves the right film. I also need to check that the project compiles with no leftover references to the old names in other files that touch these adapters.